When a voice file fails to download, the download error handling is split awkwardly. A static helper only stamps the error fields onto the voice data, and the subscriber lambda does the callback reporting itself. All of a download failure's handling, including telling the player callback, should sit in one place so the error path reads clearly and stays consistent.

Right now `onDownloadError` is static and only sets `error_code` to 9 and `error_msg` to the `sync_mark_fail_con` string. The error lambda passed to `subscribe` then does the rest inline: it lazily creates `playCallback` if it is null and calls `onError(5, data.error_msg)`. Splitting it like this means the failure handling lives in two spots, and anyone calling `onDownloadError` elsewhere would silently skip notifying the callback. It also makes the subscribe call much noisier than the success branch, which just delegates to `onDownloadResult`.

I'll make `onDownloadError` an instance method so it can reach `playCallback`, and move the null check, lazy creation and `onError(5, ...)` call into it. The subscriber then becomes a one-line delegate, mirroring the success side. The order has to stay the same: fields set first, so `data.error_msg` is filled before it's passed on. A test should check that a failed download leaves error code 9 on the data and calls the callback's `onError` with code 5 and that message, including when no callback was set beforehand.